The study deck list view does not compile against the current deck list adapter and Android view APIs, so the deck list screen cannot be built. Update it so the list again receives its deck lists and the title is still announced as a heading by accessibility services on every supported API level.

When a non-empty value arrives, the setter of the view's deck list property stores it, assigns it to the adapter through a Kotlin property, hides emptyView and shows deckListView. That assignment probably no longer resolves, because the adapter now seems to expose its deck lists through a setter method. The fix is to call setDeckLists with the value instead. I keep the rest of that branch as it is. I still need to check whether the adapter's setter does its own change notification, because the view does not notify the adapter itself here.

On API 28 and later, the title heading is set through accessibilityHeading. Kotlin exposes this boolean getter and setter pair as isAccessibilityHeading, so I switch to that name. The pre-P path with AccessibilityHeadingDelegate stays unchanged. A test should check that setting non-empty deck lists reaches the adapter and swaps visibility to the list. On API 28 and later, it should also check that titleView reports itself as a heading.